In SubmodsMappingsCreateProcedure, combinedMappings is first set to an empty string and then immediately overwritten with the stored crop mappings. The empty value is never read, which adds noise and makes the start of the mapping-building logic harder to follow. Clean this up without changing behaviour.

The procedure declares combinedMappings as an empty string. It then reassigns it from CpLibModVariables.common_crop_mappings before anything reads it, so the empty initializer is a dead store. After that, the method checks submods such as cp_aether through ModList and appends their entries. Folding the declaration and the reassignment into one statement leaves the control flow and the resulting string exactly as they are. It also keeps the existing comment that says existing mappings are kept and appended to.

I considered leaving the empty default as a guard in case common_crop_mappings is null. The current code offers no such protection either, because the value is overwritten right away. So dropping it changes nothing. Whether common_crop_mappings can ever be null is a separate question and probably needs a look elsewhere. A quick check that the output string is unchanged when only cp_scs is loaded, as in the comment's example, is enough.